Several Robolectric test classes each carry their own hand-rolled helpers for faking a finger drag on a SwipeRefreshLayout-style view, and for clicking a view and then idling the main looper. These copies differ in step sizes and timestamps, and they make the test files noisy. Gesture and click simulation should behave the same in every test and be defined in one shared place.

HomeTest has a private pullUp(View). It sends ACTION_DOWN at x=50, 10 px above the bottom of the view. It then sends four ACTION_MOVE events, each 40 px higher and 10 ms apart, and an ACTION_UP 160 px above the start. MessageTest has its own pull that drags down from 100 to 500. MyPageTest and TaskTest build similar upward loops inline, with every event on the same timestamp. MyPageTest and TaskTest also each define the same click(View) helper: performClick, then idle the main looper. The duplication is why they drift apart. I want one drag(view, fromY, toY) in TestSupport, which already holds idleUntil. Each test then only states where the finger starts and where it ends.

For HomeTest I read the refresh layout once into a View srl and call drag from getHeight() - 10 to getHeight() - 170. That keeps the old distance of 160 px and the old direction. After that the SystemClock and MotionEvent imports are unused and should go. The other test classes switch to TestSupport.drag and TestSupport.click the same way. TaskTest also moves backendLog into TestSupport. The existing tests are the check: Home's second-page load, Message's pull to refresh, and TaskTest's page-2 load still need to reach their expected item counts after the shared drag.